The old-style loader chain test, AncienTest, only checks a test class marked @Configuration whose job.xml is inferred from the class name. It does not check the case where that @Configuration class also inherits XML locations from a base class, which Spring 4 rejects when locations and classes are given together. The test should cover this mixed case so that it keeps loading.

AncienTest runs through SkSmartContextLoaderDecorator. It is an @Configuration class with a job.xml inferred from its name, and SkTrace records the steps. Nothing makes the merged configuration carry both classes and XML locations. Yet that is the path that breaks: AbstractSkDelegatingSmartContextLoader keeps the locations in locationsToMerge and then falls back to super.loadContext. Spring 4 rejects a configuration that declares both. The fix is to call the annotation loader directly and have SkAnnotationConfigContextLoader skip validation, since customizeContext loads the locations itself.

To exercise that path, I make AncienTest extend an abstract base whose @ContextConfiguration lists socleTestConfig.xml and dbConfig.xml as inherited locations. Adding the locations on AncienTest itself would also work. A base class mirrors how real tests inherit the socle configuration, though. I also update the Javadoc. The existing assertions on job launching and tracing should still pass, which shows the XML beans and the test class context are merged together.